The interstitial pre-request class is very hard to read or maintain. Every field has a one-letter name: d_2, e, a, f, g, i, b, j, k, h, c, l, m and n. The private helper is called e, which is also the name of a field. The doc comments have to refer to "the flag f". So nobody can tell the request-in-progress guard from the full-screen option, or the media key from the loader. The fields and the helper should get descriptive names, and the class should keep exactly the same behaviour. The public method names and the messages sent to the handler must stay as they are.

This class holds one interstitial pre-request. The constructor stores the context, the manager, the fullScreen, houseAd and preload flags, and then calls a(). That method resets the index, builds the mode list, and sets up a com.rentanix.adlib.exad.c loader with its callback. Calling a(Handler) or a(Handler, int, int) sets a guard flag, stores the handler and the requested size, and calls b(). b() takes the media key from the manager, loads the first mode, and either asks for a sized ad or falls back to loader.c() for the default size. The result goes back as message 1 carrying JSON, and a failure goes back as message -1 carrying "ADLIBr". None of that logic is wrong. What is wrong is that every field is a bare letter, so reading it means keeping a mental map from letters to meanings.

That map is also easy to get wrong. The field i is fullScreen, but i is also the loop variable in the logging loop. The field e is the mode list, and e() is the method that fills it. The catch in a(Object) names its exception e, which shadows the list. The field b is the media key, and b() is the method that requests. The field c is the loader, and c() moves to the next mode. The doc comments already work around this by saying "the flag f" and "f is already cleared".

I will rename by meaning. d_2 becomes currentIndex, e becomes adlibAdList, a becomes context, f becomes requesting, g becomes handler, i becomes fullScreen, b becomes mediaKey, j becomes houseAd, k becomes preload, h becomes manager, c becomes loader, l becomes adMode, and m and n become width and height. The list helper becomes buildAdList, because it is private and nothing outside the class calls it. The sibling interstitial request class gets the same vocabulary, so the two read alike. I will not rename the public methods a(), b(), c(), d(), a(int), a(Object) or the Handler overloads. The loader callback and other callers probably depend on those names, and the parent class a_2 may declare some of them. Whether that is so needs a look before anything is touched there. Renaming the helper or class names in com.rentanix.adlib.exad would spread well beyond this file, so those stay too.

There are a few shadowing points to check. The constructor parameters context, houseAd and fullScreen now match the field names, so each assignment has to keep the this. prefix, and it already does. In a(Handler, int, int) the parameters width and height now match the fields. Those assignments must also be written with this.width and this.height, or they silently become self-assignments. The same goes for this.handler = handler. The exception variable named e in a(Object) no longer shadows anything, and the loop variable i in buildAdList no longer clashes with a field. Inside the anonymous callback, any reference to the old letter fields must point to the new names.

The comments change with the code. "The flag f" becomes "the requesting flag". The note in a(Object) keeps its meaning: if building the JSON fails, nothing is sent even though the flag is already cleared. That behaviour stays as it is, because this is a pure rename. The log strings keep their "InterstitialPreRequest adlibAdList" text exactly.

A test should show that nothing behaves differently. A second request while one is in flight must return without doing anything. With a null media key, the handler must receive -1 with "ADLIBr". A sized request with positive width and height must call loader.b(width, height), and any non-positive value must call loader.c(). This last case also guards against the shadowing mistake. A success must deliver a message with what 1 and JSON holding adMode 21, adData and adDate. After either outcome, a new request must be accepted.